The message list view model has fallen behind the messaging model it sits on. The conversation entry now identifies a thread by its `mid` and carries its timestamp in `contextInfo`. The idle state of the list is a single shared instance. The view model still reads the old fields, so the list no longer builds against the current types.

The list should keep working as before: newest conversations first, deletes that stick, and the idle state after "delete all". The list screen also needs a way to tell the UI which conversation thread to open. Code outside the view model needs to reach the reload actor directly.

Right now the view model keeps a private actor that reloads the whole message list once for every event it receives. `onStart` rebuilds that actor when it is null or closed for send. The reload publishes the list sorted descending by the entry's `key`. `deleteMessageThread` logs `mess.key` and calls the repository and the thread use case with `mess.timing.timestamp`. `purgeContextThreadMessage` finds the local entry whose `mid` equals `mess.key`. `showDeleteAllState` sets `MessageListState.IdleState` as if it were an object. All of these lean on a shape of `ContactEntry` and `MessageListState` that the surrounding code has moved away from. The compose-side view model, for example, now reads `entry.contextInfo.timestamp`, and the fragment now works with `ContactEntry` and `MessageEvent2`.

The fix is mostly a consistent remapping. The identifier becomes `mid`, both in the sort and in the purge lookup. The timestamp passed to `deleteConversation` and `resetNewMessageCount` comes from `contextInfo.timestamp`. The idle state is set through `IdleState.INSTANCE`. I keep the order of operations in `deleteMessageThread` exactly as it is. The repository delete must still happen before the local purge and the reload, or the reload from `loadAllConversations` would bring the conversation back. I could have added adapter properties on `ContactEntry` that mimic the old `key` and `timing` names. That would only hide the mismatch and keep two vocabularies alive, so I use the real fields.

Next, I add a one-shot `SingleLiveEvent<ContactEntry>` so the list can announce which conversation's thread to open. This mirrors the one-shot events the other view models already use. I also expose the actor as a public field annotated `@JvmField` under a shorter name. Some caller outside this class probably needs the raw field rather than a Kotlin property accessor, likely Java code or a test. I still need to check who that caller is and whether it ever assigns the field. The closed-for-send guard and the catch of `ClosedSendChannelException` in `sendMessageListEvent` stay the same. If outside code closes or replaces the actor, `onStart` still rebuilds it when it finds it closed.

There are a few edge cases. Sorting by `mid` only gives "newest first" if `mid` grows with recency, and I need to confirm that for the new type. The purge still does nothing when no entry's `mid` matches, and the bounds check on the index is unchanged. The comment above the purge still talks about the list item's key, so I should reword it to match. The fragment now sends `MessageEvent2.Pause.instance` where it used to refresh the read state. Since the actor ignores the event's value and always reloads, that still triggers a full reload.

Tests should pin several things. Deleting a thread should call both `deleteConversation` and `resetNewMessageCount` with the entry's `contextInfo.timestamp`, and afterwards the entry with the matching `mid` should be gone. The published list should come out in descending `mid` order. `showDeleteAllState` should emit `IdleState.INSTANCE`. Calling `onStart` after the actor has closed should produce a working actor again. Sending to a closed actor should not throw.